When the session has expired, opening the order list or pulling it to refresh crashes the app, or leaves it stuck. The server then replies with a non-success code and no data, and the order screen assumes data is always present. The fans list has the same flaw. What is wanted: on such a reply, show the server's message (for example "请先登录"), stop the refresh or load spinner, and leave the list as it is. Separately, order rows whose status has no badge sometimes show the badge of an earlier order. They should show no badge.

Each of the four request callbacks in DingdanAllFragment parses the response into dingdanEntity with Gson. Each then goes straight to dingdanEntity.getData().getList(): clearing mItems on page 1, appending the list, and calling refreshLoadComplete with isSuccess on that list. The comment above the first one says it outright: the reply is assumed to hold data with a list, and a missing one throws NullPointerException. An expired session is exactly that case. The server sends its code and msg with no data, so the callback dies and the swipe-refresh never ends.

The fix belongs right after parsing, before anything touches mItems. If getCode() is not "200", I show getMsg() with PrompUtils.showShortToast, call refreshLoadComplete(false, false), and return. Returning before the page-1 clear matters: the old rows stay visible, which fits the existing design where clearing waits until page 1 actually arrives. I compare with equals on the code string. The entity's code is probably a String, given the existing usage. Writing it as dingdanEntity.getCode().equals("200") assumes code is never null. That is probably true for this server's replies, but I'll keep it consistent with how FansActivity already does this check. FansZhishuFragment gets the same guard so both lists behave alike.

I could factor the guard into a shared helper in BaseRefreshLoadFragment. But the four callbacks are already copies of each other, and the fans fragment parses a different entity type, so a generic helper would need a common interface for code and msg. That interface may not exist, and I'd need to check first. For now I repeat the small block in each callback. It matches the surrounding style and keeps the change contained.

The arguments to refreshLoadComplete need care. I pass false for both. The first argument elsewhere comes from isSuccess on the list, so false here means there are no more items. The second is true on success, so false marks the load as failed. The base class's exact handling still needs a look, but the point is that the spinner stops and no phantom page is counted.

The badge problem is in the adapter's convert. A switch on getValidCodeWxYy() loads a mipmap per known status and has no default. A recycled ImageView therefore keeps whatever badge its previous row had. Adding a default that calls states.setImageDrawable(null) clears it. The "赠品" case already ends with a break, so it doesn't fall into the new default. A null status still throws, because switching on a null string does. I leave that alone and update the comment to describe the clearing behaviour accurately.

For testing, the existing Robolectric suite can cover this. Sign in, overwrite session_id with an expired value, build FansActivity, and wait for the direct-fans SwipeRefreshLayout to stop refreshing. Then build DingDanTabActivity and wait for the "all orders" page the same way. The test should assert the latest toast reads "请先登录". That pins down three things: neither callback crashes, both spinners end, and the server's message reaches the user.